Files opened with File > Open File or made with File > New File come up in an editor where the user cannot type, even though the file on disk is writable. Yet the session log must still open read-only. Editors should be editable exactly when the file and project allow editing.

Today `loadFileWithCursor(File, boolean locked)` reads the file and then, if `locked`, calls `setEditable(false)` on the editor. The boolean travelling down through `Workspace2` is named `readOnly` in some methods and `editable` in others, and callers flip it inconsistently. On top of that, `GuiActions.isFileEditable` returns `srcFile.isReadOnly()` when it means the opposite, and `CodeEditorView` negates its result. With all that, a writable file probably arrives here with the flag set and gets locked. Rather than chase which sense of the flag reaches this method, I stop the editor from deciding editability at all. The flag stays in the signature because the view still uses it to reload on outside changes. Whether the editor can be typed in becomes the view's decision alone, driven by the now-corrected `isFileEditable` and the srcFile/project checks.

The `Workspace2` parameters need renaming and negating so that `editable` means editable throughout. Also, `openDocument` swaps its argument order. Every caller of that method still needs a look. Tests should pin down that Open File and New File give a view and editor that are both editable, and that View Log File stays not editable.